The scenario catalog builds its list of scenarios, the starting policy maps and the bond lists through helpers with unclear names, k3.m_2.N0, k3.y_2.g0 and k3.y_2.f0. A reader cannot tell from those calls that they only build a list or a map. The catalog should instead read plainly through the standard Kotlin collection functions. The scenarios must keep the same contents, the same order and the same starting values, and the rest of the code base should follow the same convention.

Right now the catalog wraps the three scenarios, "developing" and two more, in k3.m_2.N0(...). The first two scenarios' policy maps go through k3.y_2.g0(...). The one-entry map that holds only "def_1" goes through k3.y_2.f0(...). The bond pair bond2, bond3 goes through k3.m_2.N0 again. From the way they are used, N0 builds a list from varargs, and g0 and f0 both build a map from pairs. I plan to replace them with CollectionsKt.listOf and MapsKt.mapOf, which needs those two imports. f0 and g0 both become mapOf. I expect f0 is only the single-pair form, so the result should be the same, but I want to confirm that its map has the same semantics before I merge them. The "developing" scenario still passes null where the others pass bonds, and I leave that as it is.

This is a naming cleanup, and the same substitution is needed in the other places that use these helpers. That includes the achievement list, the gradient color lists in the detail UI, the deposit and withdraw amount loops, and the serializer's default checks. Those checks compare against empty collections, which become emptyList and emptyMap. A test should load each scenario and check that its policy map, bonds list, sector totals and scenario order are unchanged. It should also check that serialization still omits empty defaults.